The connection classes and the Facebook connector send handler messages using bare integer codes such as 1, 5 and 7. This makes callers hard to read and easy to get wrong. Every sender should use the handler's named message codes so that meanings stay consistent across the code.

In this ordered-queue connection, the result of a batched request is sent to the handler as message 1 with the response object. When the network is unavailable, it sends message 7 with "No network connection". HttpAsyncConnection and FbConnect do the same with 1 through 7, and a comment in HttpAsyncConnection is the only place that lists what each number means. Since these numbers must match whatever the handler's switch expects, a mistyped literal would silently route a message to the wrong callback. I'll replace each literal with the matching constant on HttpCallbackHandler: SUCCESS for 1 and NO_CONNECTION for 7, which also covers the IOException path. In the other classes, STARTED, CLIENT_ERROR, SERVER_ERROR, AUTHORISATION_FAILED and AUTHENTICATION_FAILED cover the rest.

The constants need to keep the same integer values the numbers had, so behaviour stays the same. I still need to check that HttpCallbackHandler defines them with those values and that its message dispatch uses them. FbConnect needs an import of HttpCallbackHandler. A test should send each code through a handler and check that the right callback fires, for example NO_CONNECTION when there is no connection.